Bitmap decoding and thumbnail creation are split across separate utility classes with overlapping jobs. Image loading and file thumbnails should go through one shared, clearly named bitmap helper, so sampled decoding behaves the same everywhere and callers stop depending on duplicate utilities.

Today ImageLoadJob decodes its source through BitmapUtils.decodeBitmap against a 720 by 720 bound with its own decodeOptions. AbstractFileSource builds thumbnails through ThumbnailUtils.createThumbnail, and LocalFile rotates through BitmapUtils. Two entry points do roughly the same sampled decode from a FileSource, which invites drift. I am folding these into a single BitmapUtil whose sampled-decode method, decodeSampledSource, takes the source, width, height and options and returns an Optional<Bitmap>. This keeps the call sites' shape, so ImageLoadJob only swaps its import and method name. Its handling of an absent result stays the same: it logs via AppLog.bug and still passes the result on. AbstractFileSource passes null options, so the merged method has to accept null.

Other callers of BitmapUtils or ThumbnailUtils probably exist and all need a look before the old classes go. A test should check that a decode bounded at 720 by 720 gives a bitmap within that bound. It should also check that a null-options call from getThumbnail still yields a thumbnail for thumbnailable mime types, and that an undecodable source returns absent rather than throwing.